The guide overlay draws the target's frame image at a position it works out on the spot: the target's corner moved out by the guide padding. Nothing outside the view can see or change where the frame sits. The guide controller needs to fit the frame around the actual image, removing the image's own inner padding, centring it, and insetting it further. Without that, frame images with transparent margins end up misaligned around the highlighted target.

Today the draw pass calls drawBitmap on targetFrameBitmap at targetRect.left - guidePadding and targetRect.top - guidePadding. That location exists only inside the draw call. The controller can set the bitmap but has no place to store an adjusted position. I want to keep the frame's bounds as public state on the view, in a RectF called targetFrameRect. When the target rectangle is set, I copy it into targetFrameRect and grow it by guidePadding on every side. The draw pass then uses targetFrameRect.left and top. By default the frame lands where it does now, and the controller is free to shrink the rect afterwards.

Next to the rect I add public fields for the image's inner padding on each side (framePaddingLeft, framePaddingTop, framePaddingRight, framePaddingBottom) and an extra inset, targetFrameInset. Nothing in this view reads these yet. The guide controller probably fills them in and uses them to shrink the rect, and that side still needs writing and checking. A computed getter would be simpler, but the controller has to write the result, so a field fits better.

There are two edge cases. If guidePadding changes after the target is set, targetFrameRect is stale until the next update. Before any target is set, the rect is empty, so a frame bitmap drawn that early would land at 0,0. A test should check that, once a target is set, targetFrameRect equals the target outset by guidePadding and the bitmap is drawn at that rect's top-left.